Returning successfully from the verification screen (request code 1000) to the security settings page crashes the app if the settings data has not loaded yet. The result then dereferences a null object. The app should simply ignore the result in that case and not crash.

In SecuritySettingFragment.onActivityResult, a RESULT_OK for request code 1000 calls showLoading2() and then presenter.setStatus. The new status comes from securitySetting.wallet_master_device_status: 1 asks for 2, anything else asks for 1. The comment assumes securitySetting is already loaded, but nothing enforces it. If the result arrives before the settings fetch finishes, the status read throws a null pointer exception. That can also happen after the fragment is recreated and its state is not yet repopulated.

I'll add a null check on securitySetting to the existing condition and update the comment. If it is null, the result is dropped. I won't try to guess a default status, because asking for 1 without knowing the current state could flip the wrong way. Checking before showLoading2() also keeps the loader from getting stuck with no request behind it. WSecuritySettingState has the same pattern on model and gets the same guard. A test should confirm that a null setting produces no presenter call and no crash, and that both status values still toggle correctly.